When a discard fails and no result model comes back from the server, the discard callback crashes instead of finishing normally. A failed discard without a response should not bring down the game. The follow-up discard handling should still run as it does for other failures.

In the failure branch of DiscardCardResultCallback, the code dereferences `model!!` to check `errorCode == 2` and later reads `model.description` for `_showMsg`. If the callback fires with a null model, the `!!` throws before anything else runs. That also skips the delayed `runAfterDiscard` post at 600 ms, which is meant to run on both success and failure. I make both uses null-aware. The meld restore from `info["validMeldCards"]` runs only when the model exists and `errorCode` is 2. The message is set only when a model exists. I prefer this to returning early on null, because an early return would also skip the `runAfterDiscard` scheduling.

With a null model, no message is shown. That may deserve a generic fallback later, but I leave it out here. A test should pass a null model on the failure path and check two things: nothing throws, and `runAfterDiscard` is still posted. Existing behaviour for `errorCode == 2` and for other error codes should stay unchanged.